The playlist manager service has three problems. First, when the playlist loader fails without throwing, loading returns nothing and the status stays at LOADING. Listeners of the "playlist not loaded" broadcast then see LOADING and cannot tell a failure apart from work still in progress. Second, after a cancelled expansion, the service broadcasts the cancel and then keeps going into the rest of the expansion handling. Third, AudioService is told about an expansion but is handed the playlist as it was before expanding. A failure should report ERROR_LOADING, a cancel should stop cleanly, and AudioService should get the expanded playlist.

In loadPlaylist, the path after fileTask.open returns null whenever fileTask.isCancelled() or fileTask.hasError() is true, and it sets no status in either case. The doc comment says so outright: only a stale file, a missing file or an IO error set a status. The not-loaded broadcast sends status.name() as is, so a loader error goes out as LOADING. I will set ERROR_LOADING inside that early return when hasError() is true. A cancel still leaves the status alone. This matches how the IO error path already reports, and it keeps the cancel meaning of "nothing happened". I will not move the error check into the caller, because loadPlaylist already owns setting the status. The doc comment and the comment beside the not-loaded broadcast need rewording so they no longer mention LOADING. A cancel probably doesn't reach that broadcast anyway, but that is worth checking.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code after the if/else chain, which can overwrite the status or broadcast again. An explicit return after broadcastError ends the handler at that point. One odd thing remains: that branch reads origPlaylist.id even though the next branch checks origPlaylist for null. I am leaving that as it is for now, but it deserves a look.

On success, the handler calls AudioService.onPlaylistExpanded(origPlaylist), and the comment says it receives the playlist from before expansion. A callback about expansion should receive the expanded playlist, so I will pass expanded and update the comment. It still runs before currentPlaylist is replaced.

The sibling playlist manager classes have the same three problems and need the same fixes. Tests should check four things. A loader with hasError() gives ERROR_LOADING in the not-loaded broadcast. A cancelled load leaves LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast. onPlaylistExpanded receives the expanded instance.